The delete-feed handler and the other presenter listeners (follow/unfollow user and topic, spam report) compare server error codes against bare numbers like 10011, 30002 and 40002. Readers can't tell what a code means without the comments, and the same value is repeated across files. The checks should refer to named, shared codes, with unchanged behaviour.

In DeleteFeedListener.handleDeleteResponse, a response with errCode 10011 only shows the "umeng_comm_user_unusable" toast. Every other code takes the else branch. On 0 it removes the feed locally and notifies the owner. Then, for any code, it picks the delete success or failure message. The magic number is explained only by a comment. Sibling listeners repeat the same pattern with 10007, 110000, 30001, 30002, 30005 and 40002. Some values, such as 110000, 30002 and 40002, appear in more than one file, so they could drift apart.

I'll compare against named constants on CommunitySDK, which is the SDK's central entry point, instead of a local constant per listener. That gives one shared definition. Here it is USER_UNUSABLE. Where a comment quotes a number, I'll reword it to use the name. The constants still need to be defined with exactly the same integer values, and that needs a check. The zero success check stays literal. A test should confirm that 10011 still shows only the unusable toast, that 0 deletes and shows success, and that other codes show failure.